Within a single class, string literals are produced by two different helpers, `TextDecoder` and `StringDecoder`. Other classes use yet more variants: a `StringDecoder` under another package, and an `IntentKeyDecoder`. The maintainer wants every call site in this class, and in the sibling classes being touched alongside it, to go through one shared string helper that already exists. Fewer imports should be needed, and no behaviour should change. Having several parallel helpers makes it hard to tell which one a given string depends on, and easy to pick the wrong one.

Right now `ummc2` imports both `core.TextDecoder` and `cipher.StringDecoder` and calls `decode(byte[], byte[])` on whichever one was picked at each site. The split follows no pattern I can see. `TextDecoder` feeds toasts, the splash ad id, the scene and reward-extra strings on the `YunYuBuilder`, the request path, JSON keys, intent extras and statistics keys. `StringDecoder` feeds the `trackEvent` labels, `decodeMessage` arguments and the small static helpers such as `getLabel`, `decodeLabel`, `decodeMessage` and `defaultText`. Both are called with the same shape of arguments, so this class does not need two helpers.

The need is consolidation. The sibling files show the same thing happening elsewhere. `NewcomerRewardActivity` uses `core.StringDecoder`, `TaskProgressController` uses `ads.sdk2.StringDecoder`, and `iwapia7` uses `app.ads2.IntentKeyDecoder`. The single target for all of them is `app.core4.StringCodec`, with the same `decode(byte[], byte[])` signature. I point every call in `ummc2` at it, add its import, and drop both old imports.

I could instead keep one of the two existing helpers and fold the other into it. But other files already depend on differently packaged decoders with the same names, so keeping either one would still leave the project with several. Moving everyone onto one common helper is cleaner. I am not deleting the old helpers here. Other files may still reference them, and I would need to check every user project-wide before removing them.

The main risk is behavioural. Every argument here is an empty pair of byte arrays, and I am not changing any arguments, only the class the call goes to. This is only safe if `StringCodec.decode` returns exactly what each old helper returned for the same input. That includes the empty-input case, which could yield an empty string, null, or an exception depending on the implementation. I need to compare the implementations before trusting the swap. That matters most where the result is a JSON key for `optInt`, a `putExtra` key, or an MMKV key. A change in output there would silently read or write the wrong field. The `decodeBool` default of true and the `optInt` fallback to a second key both depend on those keys matching.

The import block also needs care. `StringCodec` has to resolve from `app.core4`, and nothing else in the file may still use `TextDecoder` or `StringDecoder` after the switch. A leftover reference would break the build once the imports are gone. The nested anonymous classes have their own static helpers, `decodeLabel`, `decodeMessage`, `isReady` and `defaultText`. They must be switched too, not just the top-level methods.

For tests, I want something that pins the decoded values. For a given set of byte inputs, `StringCodec.decode` should return the same strings the previous helpers produced, including the empty-input case. For `ummc2`, a check that the reward flow reads the amount from the expected JSON keys and builds the intent to `spbyblx9` with the expected extra keys would catch any mismatch. Checks in the same spirit on `TaskProgressController` intent extras and `iwapia7` MMKV keys would cover the sibling migrations.